The home tab's package loading calls user-session, feature-flag and logging helpers by names the shared library does not provide, so the code does not build. It should use the library's single VIP check, free-mode flag and logger, as sibling screens do, while keeping each tab's first package free for non-VIP users.

Right now onHomeDataLoaded marks each package in every tab's appVoicePackages as VIP when the user is not VIP, the feature flag is off, and the index is not 0. It logs the inputs to that decision. It reaches these through UserSession.isVipUser, FeatureFlags.isFeatureEnabled and a Logger imported from a7. Across the module the same two ideas go by many names: isVipUser, isVip and isMember for the user, and isFeatureEnabled, isVipHidden, isUnlocked, isVipFree and isMemberFeatureEnabled for the flag. I am settling on UserSession.isVip and FeatureFlags.isFreeMode everywhere, and the Logger from the logging package.

This is a rename only. The boolean shape and the index != 0 exemption stay as they are, and the log line reports the renamed calls. Other files need the same treatment, including HomePageListViewModel, HomeViewModel and the tab fragments. Some of them also have Koin or EventBus imports that need fixing. A test should pin that, for a non-VIP user with free mode off, index 0 is not VIP and later indices are. With free mode on, or for a VIP user, nothing should be marked VIP.